The advert update path in AdvertChoiceHandler builds its reactive chain from opaque types and calls: H3.a_2, H3.c_2, B3.b_2.a(), q(M3.f_2.a), o(...). Nobody can tell from reading it which thread does the database write and which thread gets the callback. Make it read in plain reactive terms while keeping the behaviour identical.

Today the update path wraps an AdvertDbTask (mode 1, so the callback logs an update) in H3.a_2. It wraps that in H3.c_2 with the scheduler from B3.b_2.a() and a 0 flag, calls q(M3.f_2.a) on it, and hands an AdvertWriteCallback to o(). Nothing there is wrong as such. The cost is that each step needs a lookup. The same chain has already been renamed where it appears elsewhere: the task runnable spells it as SubscribeOnObservable over DeferredSource with AndroidSchedulers.mainThread(), then subscribeOn(Schedulers.IO) and subscribe. AdvertWriteCallback now uses Schedulers.IO and AndroidSchedulers.mainThread() too.

So I'm following that established naming here, not coining my own. The constructor arguments and their order stay as they are: the task, the main-thread scheduler, 0. I keep the holder, the B_2 cast on payload, and mode 1 for the callback. It's purely a rename, so there is no new edge case. The B_2 cast still fails if the handler was built with the Context form. A test should check two things: that an update action still writes on the IO scheduler, and that the callback logs "db update COMPLETED" on the main thread.